The fragments, SwitcherFragment among them, reach their host activity through a getLifecycleActivity() call that does not reliably resolve for an androidx Fragment. Every fragment should get its attached activity one consistent way, so the app builds and back-press registration with LandingPageActivity keeps working.

SwitcherFragment gets the application through requireActivity(), then casts getLifecycleActivity() to LandingPageActivity and registers itself under the "HOME" key for back presses. MessagesFragment, NotificationFragment and others use the same getLifecycleActivity() call, which is probably not provided by the androidx Fragment API. I want one shared accessor: a Fragment extension property, lifecycleActivity, in the utils package that just returns activity. That keeps each call site almost the same and needs no shared base class. A base class would force the whole fragment hierarchy to change, including NestedListFragment subclasses.

The property is nullable, just like activity, so the existing `as LandingPageActivity` cast and the `!!` still fail loudly if the fragment is detached or hosted somewhere else. That is no worse than now. In SwitcherFragment, requireActivity() already runs first, so the fragment is attached when the cast happens. Each fragment file needs the import. Some utility accessors elsewhere, such as GlobalFunctions.locale and DateHelper.getFileNameDate(), also need adjusting. A test should check that SwitcherFragment hosted in LandingPageActivity registers under "HOME".